When a new ISBN is scanned, the sheet uploads the bibliographic page and the covers, and then the front cover goes up a second time onto a new record of its own. The sheet then shows the record as "created" instead of showing how far the backend has got in reading the page. Each image should go up only once. While the page is being read, the sheet should show the reading's progress. The record should be created from the form that the reading opens, so users are not told something is done when it is not.

Today the button handler in DocumentBottomSheet, outside cover mode, first runs DocumentBottomSheetSetupUiUpload. That uploads the bibliographic page and then the covers, and the sheet waits on the page's realtime node through fetchNodeDB. The handler then carries on regardless. It reads position 1 into a byte array and calls uploadCoverAndCreateNode, which PUTs the front cover again and records it on the new bib code. That is the duplicate upload. Its response, through getCoveBibUploadResponse, is probably what switches the sheet to the complete layout, which covers up the progress coming in on the node.

My fix is to end the coroutine after the setup upload whenever bibPage is not null. The page went up in that case, and the record will be created from the reading's form together with the covers that are already uploaded. I am keeping the cover-only path and not deleting it, because a page that failed to go up still needs the front cover placed on a new record. That is the one edge this condition has to keep. The comment on uploadCoverAndCreateNode says the page upload creates the node, and the one in the handler says the front cover goes on the new record after the pages, so they need to be reworded to describe the new flow.

The test for a new ISBN can no longer wait for a new bib to carry coverImage. It should wait for the stub to record three uploads, let things settle, and then assert that there are exactly three, since the stub keeps one entry per PUT. It should then write a processing status with progress 40 to the page's node and idle the looper. It should check that tv_progress_percent is shown and reads "40%", and that layoutComplete is GONE. After that, a success reading should still open the form filled in.